The scan-to-pickup screen for Lazada orders still depends on helpers in packages with short, unclear names: logging, dialogs, Rx scheduling, tracking, the scan base activity, the API client and its observer and response types. The rest of the driver app is moving these helpers into descriptively named packages, and this activity has to follow so it builds against them. Its behaviour must stay the same: scanning, dispatcher verification, order loading, error dialogs and tracking events. The names should tell a reader where each helper lives and what it does.

Today the activity extends BaseScanActivity and pulls its helpers from short packages. Logging goes through AppLog. Dialogs use AlertDialogHelper.AlertBuilder. Phone formatting uses PhoneUtils. RecyclerViewHelper sets up the list. RxSchedulers provides the io() transformer and autoDispose. Tracking goes through TrackLogger. The loading dialog is typed as ScannerHelper, and ApiClient, ApiObserver and ApiResponse come from s8, v8 and w8. Nothing here is broken at runtime. The problem is that these names say nothing, and sibling screens that scan for pickups and show order codes are being moved onto the app.util, base, network, observer, response and app.ui.dialog packages. Leaving this one behind would keep it tied to packages that are being phased out.

I plan a straight one-for-one swap and no wrapper layer. Each old helper has a clear counterpart: AppLog becomes LogUtils, RxSchedulers becomes RxLifecycle, AlertDialogHelper becomes MessageDialog, PhoneUtils.formatPhone becomes SystemUtils.formatPhone, RecyclerViewHelper becomes RecyclerViewUtils, TrackLogger becomes AppRecordLogger, ScannerHelper becomes BeepVibrator, and BaseScanActivity becomes base.BaseActivity. Keeping the old classes as forwarding aliases would only put off the cleanup and leave two names for one thing. Call sites keep the same method names: e, i, w, d, io(), autoDispose(this), AlertBuilder, track and formatPhone. The change should read as purely a package and name move.

The parts that need care are the ones where the class itself changes. Dropping BaseScanActivity for the general BaseActivity only works if nothing scan-specific was inherited. The activity already implements ScanView.Delegate and drives binding.scanView itself, which suggests that holds, but I still need to confirm that lifecycle() exists on the new BaseActivity, since verifyDispatcher and the pickup call both use .as(lifecycle()).

The loadingDialog field becomes a BeepVibrator, and initLoadingDialog calls setCancelable and setCanceledOnTouchOutside on it. That name is odd for something used as a dialog, so I need to check that the class really offers those methods and the hideLoading path. For ApiObserver in the observer package, this file overrides onError while the kuaiyun screen overrides onFailure. I should confirm the new ApiObserver declares onError with the same ResponseException signature, or the override silently stops taking effect.

RxLifecycle.io() must keep the same threading as RxSchedulers.io(). The other screens call ioToMain(), so I should check that io() still delivers on the main thread, because the subscribers touch views. The javadoc on TAG names the tracking class, so it should say AppRecordLogger too. Imports that are not part of this move stay as they are: ac.OrderHelper, pb.DeliveryApi, pb.OrderApi and zb.OrderInWorkAdapter. DialogUtils, PermissionUtils and ToastUtils keep their simple names and only change package.

To verify, the build has to succeed first. After that, a manual or instrumented run should cover several paths. With sender validation on and no dispatcher known, a scanned QR code must still reach verifyDispatcher. Bad JSON must still log and show the not-matched dialog. A failed order load must show the error dialog with the cancel exit. Confirm must emit the clickBottomRightConfirmBtn event with waybillId and pointId under the same TAG. The dispatcher line should still show a formatted phone number, and the loading dialog should still be cancelable by touching outside it.